The colour-filter painting code is hard to read because several names say the wrong thing. The helper that checks whether the `parts` attribute is numeric is named as if it validated colours. Public helpers take parameters named like fields of a checkbox or button, although they accept any drawable or text view. In the background step, a local string shadows a field holding an int colour. The sibling widget and bitmap-paint classes have similar clutter. I want these names to match what they hold, with behaviour left exactly as it is, so future fixes to this code are less error-prone.

The paint class reads the `parts` attribute as a string and only calls `getInt` when a private helper says the string parses. That helper's javadoc already says it checks for "a valid integer", with examples "0" and "A", but it is called `isValidColor`. A reader following the `parts` parsing would reasonably think a colour is being validated and look in the wrong place. So I'll rename it `isValidInteger`, update the javadoc examples, and change its single call site. The logic stays the same: null or unparsable gives false, so `parts` falls back to 1.

The two public static helpers, `setDrawableColor` and `setTextColorStates`, name their parameters `mCheckBoxButton` and `mButton`. The `m` prefix suggests a member field, and the names suggest only checkboxes or buttons, while the types are plain `Drawable` and `TextView`. The private `applyTextColors` also uses `mButton`. I'll call them `drawable` and `textView` and fix the `@param` tag. Because Java parameter names are not part of a method's signature, callers are unaffected.

The background step is the one place where a name actually gets in the way. It declares a local `String backgroundColor` holding a colour type name. That local shadows the int field `backgroundColor`, so the cache check and the assignment have to use `this.backgroundColor`. The same identifier then means a string on one line and an int on the next, and the later `applyFilter` call passes the string version. I'll rename the local to `backgroundColorType`, which makes it clear that a type name, not a resolved colour, goes to `applyFilter` and `resolveColor`. Then the field can be used without `this.`. I could keep the local name and just rely on `this.`, but that leaves the trap for the next edit. In the icon step, `currentColor` is also a type string, and `iconColor` ties it to its section. It follows the same pattern as the rest of the method.

The sibling files need the same kind of cleanup. In the bitmap paint class, the literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1` and the one-letter `l` becomes `layerDrawable`. That lets `drawables.layers` be assigned without a second cast. The dead `d` and `states` declarations in `applyToCheckBox` and the early `d = null` in `applyBackground` become declarations at first use, and an unused local `resources` goes away. The widgets drop the `ColorFilterX.this` qualifier where plain `this` means the same thing, and one constructor loses a stray semicolon. In the relative layout, the callback parameters `w2`, `event2` and similar get their natural names. The anonymous methods only use their own parameters, so the shadowing there is harmless. `superDraw` probably already uses its own `canvas` argument, but I want to confirm that before renaming `c` in `draw`.

The edge cases all come down to preserving meaning. `isValidInteger(null)` must still return false. The background branch must still compare and store the int field and still pass the type string to `applyFilter`, not the resolved int. The icon step still shares `compoundColor` with bit 2, as its comment says, and I'm not changing that interaction.

This is a behaviour-neutral refactor, so tests should pin the current behaviour. A `parts` value of "0" should be read through `getInt`, and a non-numeric value like "A" should give 1. A second apply with an unchanged background colour and `applyWithoutChangeColor` false should leave the view's background alone, and a forced apply should replace it. The text colour states produced by `setTextColorStates` should keep the disabled colour -9079435 that `applyTextColors` passes. A checkbox with a five-layer drawable should still receive a two-state `StateListDrawable`.